Parcelling a StatisticsInfo crashes with a NullPointerException when sportId, regionId or leagueCupId is null. These fields are Integer and can legitimately be absent. Today every one of them must be set before the object can be passed through a Parcel. A StatisticsInfo with missing ids should survive parcelling. After it is read back, those ids should still be null instead of crashing or turning into some number.

In writeToParcel, sportId, regionId and leagueCupId go through dest.writeInt. That auto-unboxes the Integer, so a null value throws. The StatisticsInfo(Parcel) constructor reads them back with readInt, which means a null could never round-trip even if writing worked. The fields are boxed Integers on purpose, so null is a valid state. The existing comments only warn callers to set all three, which moves the burden onto every caller. One alternative is to write a presence flag and then the int, or to use a sentinel such as 0 or -1. A sentinel collides with real ids. A flag works, but it is more code for the same result. Instead I use writeValue and readValue with Integer's class loader. That writes a type tag plus the value, or a null tag, and gives back an Integer or null.

Order matters. The write and read sequences must stay in the same order, and the other fields keep their writeString/readString calls unchanged. The wire format changes. That is fine for in-process parcels, but anything that persists these parcel bytes probably needs a look. I also rewrite the stale comments. A test should round-trip instances with each id null, with all three null, and with all three set. It should check that nulls stay null, that values are preserved, and that the string fields after each id still line up.